The withdrawal screen's amount text watcher names its parameters `session`. That is misleading, because they hold the edited text and not any session. The names should say what the values are, so the watcher reads clearly alongside the related cleanup in the withdrawal and main-screen code. Behaviour must not change.

`AmountTextWatcher` implements `TextWatcher`, and all three callbacks call their first argument `session`. In `afterTextChanged`, that is the `Editable` whose length is checked to be greater than 1. That check decides whether `amountText` becomes visible. After that, the conversion reads `pointsEdit` directly, not the parameter. The other two callbacks have empty bodies. The name `session` hints at some login or app session, which it is not. I'll rename the parameter to `editable` in `afterTextChanged` and to `text` in `beforeTextChanged` and `onTextChanged`, matching the `Editable` and `CharSequence` types.

This is only a rename of local parameters. The signatures stay the same for the `TextWatcher` overrides, and `WithDrawalActivity` still registers the watcher the same way. I'm not touching the logic, so the country check and the division by 150.0 stay as they are. Nothing else depends on these parameter names. A test only needs to confirm that typing into `pointsEdit` still shows and fills `amountText` once the text is longer than one character.